The tag-editing screen for an existing photo no longer builds. Its activity calls the shared tag-editing tracker, the shared state, place-tag extraction, the photo update form and the safe-drawing padding helper with argument names those APIs no longer accept. The other screens that share this code have already moved to the current signatures. I want this activity brought in line so the project compiles again, with the same loading, tag selection and saving behaviour as before.

The activity builds an EditTagCommonPageTracker from the page tracker's factories using the names placeTagAt, otherTagAt, referenceAt, monitorAt and appliedMonitorAt. The tracker class now declares placeTags, otherTags, references, monitors and appliedMonitors. Its place, other-tag and reference factories now return the selectable-list section trackers. I still need to check that pageTracker.placeTags::at and the other references produce those types, but the names at least have to change. The property reads commonState.selectedTagIds, referencePhotos, monitors and appliedMonitors already match the state class, now that its getters became properties, so they can stay as they are.

The remaining mismatches are probably the same kind of rename. I am assuming the EditTagCommonState constructor now takes body, selectedPlaceTags and references. I am also assuming extractPlaceTags now calls its flag multipleTagsAllowed, and PutPhotoForm.request uses id and refererPhotoIds. I will check each against its declaration and not go by memory. Using named arguments is still right: several of these parameters share a type, such as the two ID lists passed to request, and positional arguments would let a swap compile without complaint.

The padding call needs the most care. Dropping includeIme = false means the default applies, and if that default includes the IME inset, the scroll view will now pad above the keyboard. That may well be wanted on a screen with text input, but I should confirm the helper's current parameters before settling on this. For testing, the main check is that the project compiles. Beyond that, a test that saves a photo should confirm that the selected tag IDs and the reference photo IDs reach the request in their correct parameters and are not swapped.